Two problems in the store map. Paging forward to a page whose stores have no map coordinates crashes instead of showing the store card. Centring on the same store a second time, after the user has moved the map, fires the "camera change finished" callback twice. Paging should show the card with no marker, and each centring request should report completion exactly once.

In the page-change handler, when currPage is below pageNum I select item 0 and then call onMarkerClick on mapScreenMarkers.get(0). That assumes the new page has at least one marker. A store with no usable coordinate, for example one that has only a longitude, probably produces no marker, so get(0) throws on an empty list. The simplest fix is to keep the setCurrentItem(0,false) call and only click the first marker when mapScreenMarkers.size() > 0. Going backwards never touches markers, so it needs no change. I'll reword the comment to say the first marker is clicked only if the page has markers.

In the centring method, a request with the same latitude and longitude as the stored ones calls the callback right away and returns. The field this.chageFinish probably still holds the callback from the earlier request, so when the camera move that reqNearData starts comes to an end, that listener fires again. I'll null the field before calling the callback. The unqualified chageFinish appears to be the parameter shadowing the field, which is worth confirming, because otherwise this would dereference null. The stored coordinates and bounds stay untouched on that path. Tests should cover two things. First, paging forward to a page of one coordinate-less store gives zero markers and one adapter item. Second, two identical centring calls with a drag between them give exactly two callbacks.